The bear's drawing method takes its SpriteBatch under a parameter name that is misspelled ("spriteBath"), and every draw call in the method repeats the typo. It reads like a different object and makes the rendering code harder to scan and search. The parameter should be spelled the conventional way, and every use inside the method should follow. Nothing about how the bear animates or where it is drawn should change: same frames, same positions, same timing and the same transitions back to the normal state.

In Bear, drawBear receives a SpriteBatch named spriteBath. While isBearOn is set, it switches on statusBear. For the happy, walking, sad, short-walk and option-walk states it computes a floored frame index from elapsedTime divided by the state's duration, draws the key frame for that step, and returns to normalBear once the index reaches the state's threshold. The default case draws the normal animation directly from elapsedTime. Every one of those draw calls goes through the misspelled parameter.

There is no functional bug. The name is simply a typo of "spriteBatch". It matters because this is the drawing entry point for the bear, and anyone grepping for spriteBatch usages, or reading alongside code that uses the standard name, trips over it. The fix is a straight rename of the parameter, and its uses, within this method.

I'm renaming instead of adding a field or wrapper, because the parameter is local to drawBear. Java callers pass it positionally, so no call site needs to change. I'll use the IDE's rename rather than a textual replace, so only this method's parameter and its references change. Every draw call in the switch has to be updated, including the default branch, or the method won't compile. Draw coordinates, the bear's width and height, the getKeyFrame arguments and the index thresholds all stay untouched. The existing comments explaining the 7-frame happy cycle and the walking periods stay accurate.

This change comes alongside a similar naming cleanup in Coin. There the flip actions that scale to 0 are called scaleUpTo0 and the ones that scale back to 1 are called scaleDownTo1, which is backwards. They become scaleDownTo0 and scaleUpTo1. The sequence order and the moveBy offsets stay the same. It's the same kind of fix: names that mislead without changing behaviour.

A test doesn't add much for a parameter rename. If there's a rendering test that drives drawBear with a mocked SpriteBatch, it should keep passing unchanged. It would confirm that each state still draws at x of -10, at y of 20 for happy and 25 otherwise, and that the happy state resets elapsedTime and returns to normalBear once indexHappy reaches 7. Otherwise, a clean compile plus a quick visual check of the bear's states is enough.